The type converters in the zephyr type package, starting with BitType, still accept the older column, session and exception types from the phoenix API. The rest of the API and the shared converter base have moved to the newer abstract column and session types and a conversion-specific exception. As a result these converters no longer line up with the methods they override, and callers holding the newer objects cannot use them. The converters should accept and throw the current API types. Every conversion rule, null handling choice and error report must behave exactly as it does today.

Today every public method on BitType takes a ColumnDefinition and a Session and declares PhoenixException. That covers parseBoolean, toBitString, toQueryLiteral, toDisplayString, and the asInt, asQuery and asNative overrides. The four Object-typed entry points cast their forColumn and using arguments to ColumnDefinition and Session before delegating. When parseBoolean meets text it cannot match, it throws ExceptionFactory.fieldSyntaxError(using, forColumn, null, (String) value), reporting the original text rather than the lower-cased copy.

The need comes from the surrounding API. The converter base, AbstractTypeConverter, probably now declares its hooks in terms of BaseColumn, AbstractPhoenixSession and ConversionException. The @Override methods here would then no longer match and would stop compiling. The sibling converters BooleanType, BinaryType and StringType are getting the same treatment, so BitType has to follow or it becomes the odd one out. I could keep the old types and add overloads or adapters that translate between old and new. That would duplicate each method, and the @Override methods would still need the new signatures anyway. A straight swap of the parameter and exception types keeps one code path per operation and matches the siblings.

ErrorFactory2 replaces ExceptionFactory for the syntax error. Its fieldSyntaxError has to accept an AbstractPhoenixSession, a BaseColumn, a null and a String, and return something the method is allowed to throw. That means a ConversionException, or an unchecked type. I need to confirm that signature before relying on it. Parsing may also return null instead of throwing when errors can be ignored, but the factory's result is always thrown, so that decision sits in parseBoolean's body before the throw and needs no change here.

No behaviour in the method bodies should move. toBitString and asInt still decide the bit from the first byte only, zero gives "0" or 0, and anything else gives "1" or 1. An empty byte array still fails on the index, and I am not adding a guard here. toQueryLiteral still chooses between the keyword null and an empty string based on the query formatting, and asQuery still passes null through to it. parseBoolean still casts value to String, so non-String input still fails at the cast. The Object-typed entry points will now cast to BaseColumn and AbstractPhoenixSession, so any caller still passing the old column or session objects will hit a ClassCastException there. Those call sites need checking across the project.

The throws clause narrows from PhoenixException to ConversionException. I need to look at how ConversionException relates to PhoenixException. If callers catch PhoenixException around these converters and ConversionException is not a subtype, their handling quietly changes. Any subclass of BitType, or code that overrides these methods, also has to adopt the new signatures. Tests and mocks that build ColumnDefinition or Session fixtures for the converters will need the new types as well.

Tests should pin down the behaviour that must survive. toBitString and asInt should return zero for a zero first byte and one for a nonzero first byte. toQueryLiteral with a null value should be checked under hex or base 64 formatting and under the other formattings. parseBoolean with unmatched mixed-case text should surface the original text in the error produced through ErrorFactory2. The Object-typed toDisplayString, toQueryLiteral, toBitString and parseBoolean entry points should be exercised with BaseColumn and AbstractPhoenixSession instances, to prove the new casts succeed.